The response model classes annotate their JSON field names with an annotation from an unclear package, `g.k.c.c0.b_2`, instead of Gson's standard field-name annotation. This makes the models hard to read and ties them to an unexpected dependency. They should use the standard Gson annotation while keeping the same JSON keys.

Right now each field in VnTripNotifyOrderStatusResponse carries `@b_2("...")`, imported from `g.k.c.c0.b_2`. The same pattern appears across the other models: vntrip, film, billorder, remind and ekyc. The name explains nothing, and I can't count on that class being available or staying as it is. For Gson, `com.google.gson.annotations.SerializedName` is the well-known annotation that maps a field to a JSON key. I'll swap the import and each annotation and leave the key strings exactly as they are, misspellings included. `errorCodeParner` and `errorDescriptionParner` have to stay so they still match the server.

Keeping Gson's own annotation seems better than trying to keep `b_2` alive under a clearer name. I also don't want to drop the annotations and rely on field names. All of these, like `vpTransId` and `secureCode`, match the keys today, but an explicit mapping is sturdier. The other affected models need the same swap, and I still need to check whether anything else imports `b_2`. A test should parse a sample JSON into this class and check that every field, including the Parner ones, gets filled.